Every time the game is hidden and shown again, or the MIDlet is paused and resumed, the game ends up ticking faster than it should. Returning from an interruption starts an extra chain of ticks on top of the one that never stopped. Each further interruption adds another, so the game speeds up and does extra work. After any mix of hide, show, pause and resume, there should be exactly one tick chain running, and the 2-second delayed resume should still apply. The interruption test should check that only one of the game's ticks is waiting in the display's event queue.

Right now MiningCanvas.showNotify clears the pause into a pending resume, sets hidden to false and then calls run() directly. MGTiki.startApp calls gameThread.run() when gameThread is non-null and engine.start() otherwise. The canvas's run() probably re-queues itself on the display each time it runs. If so, the chain that start() began keeps going while the game is hidden and paused, and each direct run() from showNotify or startApp starts a second, self-sustaining chain. That would explain the doubling.

The fix is to stop starting chains on return. I'll drop the run() call from showNotify and let the existing chain pick up resumePending on its own, 2 s later. In startApp I'll only call engine.start() when gameThread is null. One alternative is to keep the direct call and add a guard inside run() to detect a duplicate chain. That adds state and still risks races, and the existing chain already does the job. The edge case to watch is a cold start. If start() is what begins the chain, the first launch still works, because gameThread is null then. I'll update the showNotify comment so it no longer says that calling run() restarts ticking.

In SoundAndInterruptionsTest, the resume step should call startApp through MIDletBridge.getMIDletAccess before showNotify, so the test covers both re-entry paths. After the second hide/show cycle and the music check, it should count how many RunnableEvents for g.canvas sit in the Display's event dispatcher queue and assert exactly one. I'll read the queue by reflection on the eventDispatcher, head, next and runnable fields, and do it on the event thread so the count is taken between events and can't change mid-walk.